MatchViewModel still loads the matched user through the old match API call and the old body getter, which the match API is moving away from. The tag it is created with also cannot be read by other code. The user request should use the current API, and that tag should be readable from outside, while the posting behaviour stays exactly as it is.

Right now the coroutine assigns the result of `MatchApi.matchUser()` to the nullable var `ret`. It checks `ret.isSuccess` and posts `ret.getBody()`. `lastSuccessTime` is stamped only when that body is non-null. I'll call `getMatchUser()` into a local non-null `val response` and read `response.body`. That way the success branch doesn't depend on smart-casting a mutable nullable var. I still assign `ret`, since the code after the try probably reads it. The constructor's private `sourceTag` becomes a public `val source`, so other code can read the tag. Any call site that passes it as a named argument needs updating. `MatchApi` must declare `getMatchUser`, which I still need to check.

The edge cases must not shift. A failed response or an exception posts nothing, so the cleared value stays null. A successful response with a null body posts null and leaves `lastSuccessTime` at 0. A test should pin down three cases. First, a successful non-null body is posted and stamps the time. Second, a successful empty body posts null and doesn't stamp it. Third, both a failure and a thrown request leave the LiveData untouched.